When the home screen is recreated, for example after a rotation, it snaps back to the signal screen even though the bottom navigation still shows the tab the user picked, such as settings. The screen shown should stay the one the user chose, matching the highlighted tab.

HomeActivity's onCreate always begins a transaction that replaces R.id.content with a fresh SignalFragment tagged signalTag. On a recreation the fragment manager has already restored the fragment that was showing, say the settings one, and the BottomNavigationView restores its selected item. The unconditional replace then puts the signal fragment back over the restored one, so the tab and the content no longer agree. The fix is to run that initial replace only when savedInstanceState is null and let the fragment manager restore the screen on recreation. That is simpler than re-running the tab's selection handler after restore, and it avoids rebuilding a fragment that already exists.

The test drives an ActivityController. It selects nav_settings and resolves the settings fragment by "settingfragmenttag" so the transaction has gone through, then calls recreate(). After that it asserts that the fragment found under that tag is a SettingsFragment and that the selected item is still nav_settings. This pins down that content and tab stay together.